Long-pressing a track in the player's list only offers download, cancel download and delete download. There is no way to see what a track actually is: its title, artist, album, genre, comment or file name. Add a track info entry to that menu. For a downloaded track, show the tags read from the downloaded file. While they are being read, show a "reading" message so the list doesn't freeze. For a track that isn't downloaded, still show its title and file name. If the file can't be read, tell the user plainly instead of showing nothing.

Today the activity builds a context menu with three entries: MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD and MENU_DELETE_DOWNLOAD. onContextItemSelected returns early to super when either selectedTrack or cacheService is null. I'm adding a fourth entry, MENU_TRACK_INFO. It has to be handled before that cacheService check, because info for a non-downloaded track should work even when the cache service isn't bound. Only selectedTrack must be non-null.

Tags come from the downloaded file through a small reader built on mp3agic. It prefers the ID3v2 tag, falls back to ID3v1, and returns null when there is no tag. Any parse failure, including the IllegalArgumentException mp3agic throws on very short files, becomes an IOException. Parsing an MP3 means reading the file, so I don't want it on the main thread. I'll use a dedicated Thread subclass holding the item and path, and post the outcome back with runOnUiThread. Meanwhile dialog 3 shows a plain loading message. The activity is a plain Activity that already works through framework callbacks, so managed dialogs via showDialog, onCreateDialog and onPrepareDialog fit. They also give me onPrepareDialog to refill the fields every time dialog 2 reappears. Its view is inflated only once.

The file's own note says there are no anonymous classes here. So the success, no-file and failure paths go to the separate classes AudioplayerActivity$17, $18 and $19. The static helpers take the activity as a parameter: one cancels the pending request, one copies the info strings into the text views, and one invalidates the view. Their names are odd, but they keep the dialog logic callable from those classes. The info strings and trackInfoShown are package-visible for the same reason. A dismiss listener resets trackInfoShown to false.

The tricky part is stale results. Interrupting the thread probably doesn't stop mp3agic mid-read, so interrupt alone isn't enough. Each request is stored in trackInfoRequest, and the posted runnable only runs when trackInfoRequest is still that same request. Starting a new lookup cancels the previous one first, so a slow earlier read can't overwrite a newer dialog. Other edge cases: cacheService being null or the track not being downloaded skips the thread and goes straight to $18. A file with no tags yields a null info, which $17 probably has to handle by leaving artist, album and genre empty. An unreadable file goes to $19, which presumably dismisses the loading dialog and shows a toast. Whichever path runs, dialog 3 probably has to be taken down by those classes; I still need to check that.

Outside this class, I need the track_info layout with six TextViews, plus strings for the menu entry, the dialog title, the loading message and the formatted field labels. I also need the mp3agic dependency and the listener interface that $17 implements.

A test should pin down both paths end to end. After downloading the first track and choosing track info, the loading dialog should read "Reading the track's tags…". Once trackInfoShown turns true, the six fields should read "Title: Morning Tone", "Artist: Weldania Sample Band", "Album: Sample Tones", "Genre: Other", "Comment: " and "File: track1.mp3". A track that isn't downloaded should show only its title and file name, with the other fields empty, and dismissing that dialog should clear trackInfoShown. Overwriting a downloaded file with garbage and asking for its info should produce the toast "Unable to get the track's info" and leave trackInfoShown false.